In the preferred-job edit dialog, a user's typing is lost whenever the dialog becomes visible again, for example after switching apps or rotating the screen. The field is reset to the original job title and the confirm button is disabled again, even when the user had changed the text. The dialog should keep the user's edited text across these returns. Confirm should be enabled exactly when the current text differs from the original title. This lets people finish an edit without retyping it.

Right now onStart does all the setup. It writes getJobTitleText() into the EditText whenever that title is non-blank, forces confirm off with setConfirmEnabled(false), and adds a new TextWatcher that compares the untrimmed text against the original. onStart runs every time the dialog becomes visible. So a second pass overwrites the user's edits, disables confirm no matter what the field holds, and adds one more watcher on top of the earlier ones. I'll keep this in onStart rather than moving it to another lifecycle callback. The comment states the intent, and the dialog view is resolved here.

I plan to add a jobTitlePrefilled flag so the field is filled only on the first start. After that, whatever the user typed stays. Confirm will start from the real comparison, jobTitle.text.toString() != getJobTitleText(), instead of always false. On first show that still gives disabled. On a return with edits it gives enabled. I'll hold the watcher in jobTitleWatcher and remove the old one before adding the new one, so only one listener is active.

The flag is an ordinary field. After the fragment is recreated it probably resets, and the EditText's own saved state is probably what carries the text then; that needs a check. The "Cook" to "Cook " trailing-space behaviour stays the same.

Tests should cover three things. Calling onStart twice after editing keeps the edited text with confirm enabled. Restoring the original text disables confirm. Only one watcher reacts to a single change.